The fees job tests do not reach their screens the way a user does. The tutor's fee hub is opened directly by an intent, through a temporary shortcut that waits for the home drawer. The student's test also goes through that hub, but a student actually finds a due fee under the Payments tab of his profile. The home drawer now exists, so these tests should walk the real routes: the tutor through the "Fees and payments" drawer option, the student through Profile, then payments, then the due section. Only then do the tests cover the navigation users depend on.

Today each test in FeesJobTest calls a private reach helper, and that helper ignores its option argument. It builds an Intent for co.valmera.app.ui.tutor.feemanagement.PaymentsActivity and opens it with Jobs.open. Its own comment marks it as temporary until the home's drawer lands. The student test goes through the same hub. It waits for "Maths - Class 10 A fee" on the UnpaidFeesFragment page, then clicks the first instalment's label from R.string.installment_number. So the drawer is never tested, and neither is the student's profile route.

The tutor side is simple. I call Jobs.drawer(home, "Fees and payments") and take the hub from Jobs.started(home), so the test proves that the drawer option opens the hub. That label is longer than the "Fees" the old helper was given, so it needs to match the drawer's real text, which I still need to check. The same shortcut sits in WalletJobTest and EnquiriesJobTest, so I drop it there too and use Jobs.drawer with "Wallet" and "Enquiries". Putting the drawer tap inside a shared reach would also work. The pair drawer-then-started reads plainly at each call site, though, and leaves no helper with an unused argument.

The student path is where the thinking goes. I open the "Profile" tab on the home, wait for a "payments" text and click it. Then I look at the RecyclerView R.id.rv_payements. The overview comes first, so I wait for "₹12,000" there to know the data has loaded. After that I call scrollToPosition(1) to bring the due section on screen, which is what a user would do. A RecyclerView lays out only what is visible, so I await the record's name rather than reading it at once. I click the record's name, not the instalment label, because that is what this section shows. The dialog's tv_pay_fees then starts the payment screen from home, not from a hub. With those changes the import of run.StartApp seems unused, though UnpaidFeesFragment and UnpaidUpcomingFragment stay. The javadoc should say "profile's payments tab".

Once these tests stop opening screens directly, starting an Activity may happen after a click has been handled, and a drawer probably closes before it navigates. So Jobs.started should first await peekNextStartedActivity() being non-null, and it then has to declare InterruptedException. If nothing starts it still fails with "no screen started from". The wallet history assertion also gains the page's texts as its failure message, which makes a failure easier to read.

The tests should pin down three things. The tutor's drawer option opens the hub that still records the cash payment. The student reaches the due record's payment from his profile. With no payment received, that fee stays unpaid.